CircleIndicator plays the wrong animators: the animator passed as the "selected" one runs on the indicator being unselected, and vice versa. With alpha_in for select and alpha_out for unselect, swiping leaves the new indicator faded and the old one visible. Selection and unselection should each play their own animator.

In configureIndicator, animatorResId is loaded into mAnimatorIn and mImmediateAnimatorIn, and animatorReverseResId (or animatorResId when it is 0) into mAnimatorOut and mImmediateAnimatorOut. The page-change code probably plays the "out" pair on the newly selected indicator and the "in" pair on the one losing selection, so the resources end up on the wrong transitions. I will swap the loading, not rename fields or rewrite the selection logic. animatorResId goes to the out pair, the reverse id to the in pair, and the in pair's immediate copy keeps a zero duration. The doc comment must say which resource maps to which pair. Its claim that 0 plays the first animator "reversed" does not match a plain load, so it should say the same animator is used there too. Whether anything elsewhere reverses it still needs a look.

The test should build a two-page ViewPager and configure alpha_in for select and alpha_out for unselect. It then moves to page 1 and idles the main looper for a second. It should check that child 1 ends with alpha 1 and child 0 with alpha 0.